Rating a call from its consult detail shows the wrong numbers. After a call, the rating popup reads like "连麦时长 00:0x，共消耗0准币". Tapping that duration opens the call's detail. But tapping the detail's rating row opens a second rating popup that shows the row's description in place of both the duration and the coins. It should show the same duration and coin count as the first popup, so users are not confused about what they are rating or paying for.

In `OnLineEvaluateDetailPopup`, the rating row's click handler builds an `OnLineEvaluatePopup` with `item.name`, `item.avatar`, `item.des`, `item.des` and the consult id. So `item.des` fills both the duration and the coins arguments. The description of the clicked rating row has nothing to do with either value. That is why the second popup's `tv_time_date` text differs from the one shown right after the call.

The detail popup has already loaded `consultInfo`, and its `list` holds the detail rows, including one for the call's duration and one for the coins used. I plan to take the `des` of the first row whose title contains "时长" as the duration, and of the first row whose title contains "币" as the coins. I prefer this to adding new fields to the row item, because the data is already loaded and this needs no change to the item type or the adapter. It does tie the lookup to the row titles, which is worth a comment. If `list` is null or a row is missing, I fall back to "" for the duration and "0" for the coins rather than crash.

The test should follow the real user path. It opens the evaluate popup from chat, clicks `tv_time_date`, and waits for the detail popup. It then finds the `ConsultDetailAdapter` row with type 4, waits until that row has a view holder, and clicks its `fl_evaluation`. It waits for an `OnLineEvaluatePopup` other than the first one and asserts that its `tv_time_date` text equals the original. Finally it dismisses both popups so the rest of the test can go on using the first popup.